The bus tests in the travel suite stop short of what riders actually see. The no-match search case only checks that the "no data" view appears. It does not check that the search button stays visible while the box has text, or that pressing it asks for a valid line or stop name. The line-detail case only waits for the stops to load. I want tests that pin down the "arriving soon" and "N stops away" distance texts, the current-position stop, the absence of bus icons at stops with no bus, and direction switching both ways, so regressions on this page get caught.

Today the no-match test types "火星" into `et_bus_search` and waits for `nodata` to become visible, and nothing more. The line-detail test picks a line, opens `BusSiteDetailActivity`, and waits until the reflected `sites` list holds five entries. Neither test looks at what the page tells the rider, such as how far the bus is, where it is driving, or which stops show a bus. Nor does either test look at the controls the rider uses next.

For the search case, I keep a handle on the `EditText` and then check three things: `searchbtn` is still shown while the field holds text, a click on it works, and the latest toast reads "请输入有效的线路或站点名称...". Before the click I make the input the activity's current focus. The search handler probably touches the focused view, for instance to hide the keyboard, and under Robolectric there is otherwise no focus, so the test could fail for a reason unrelated to the behaviour.

For the detail page with the shared fixture, the bus is one stop away, so `tv_julibenzhan` should read "距离本站：即将到站". I also check that no row has a bus icon at a stop the bus is not passing. A RecyclerView under Robolectric may not lay out every row, so I don't rely on its children. Instead I create and bind a view holder for each position through the adapter, then inspect `bus2_iv` and `bus3_iv`. The check accepts either no drawable or a `BitmapDrawable` with no bitmap. That tolerates a cleared image as well as a missing one. It still fails if a real icon was left behind by a recycled row or by a wrong condition.

Direction switching goes through `ll_qiehuan`. The first stop starts as "滨江公园". After one click I wait for five stops beginning with "火车站", and after a second click I wait for "滨江公园" again. Checking the round trip catches a toggle that only works once. I typed the list as `List<BusSite>` so I can read names without casting.

The "N stops away" text cannot be reached with the shared fixture, so that case needs its own data. I write a temporary JSON file with one line, "9", with seven stations s1 to s7 named "1号站" to "7号站". It has one bus on direction "2" sitting at s1. I stop the running `server`, start a `BackendServer` on that file, and point `AppConstants.SERVER` at its base URL. Then I open the detail activity directly with action "buslist" and a `BusInfo` for stop "6号站" in direction "2". I expect "距离本站5站" in `tv_julibenzhan` and "1号站" in `tv_xingshidao_value`. Reassigning `server` matters so that the base class's teardown probably stops the replacement rather than the already-stopped instance. That still needs a look. The direction on the `BusInfo` has to match the bus's `direct`, or the page would see no approaching bus at all.

If any of these expectations don't hold, the page logic that formats the distance, chooses the row icons, or reloads on direction change needs fixing alongside the tests. The tests themselves should pin down the exact texts above, the icon absence per row, the first stop name on each toggle, and the stop count in both directions.